On the crop screen, only the Done button does anything. Tapping Pick Image, Rotate Left or Rotate Right has no effect, so the user cannot pick another photo or turn the one being cropped. All three buttons should work from the screen as it stands.

In CropFragment, bindViews looks up mCropView and mRootLayout by hand and sets btnListener on buttonDone only. ButterKnife.bind then binds the annotated fields and the fab click. The buttonPickImage, buttonRotateLeft and buttonRotateRight views exist in the layout but never get a listener, so taps on them go nowhere. btnListener probably already branches on these view ids, since it is the shared handler. That needs a quick check, but if so, the fix is to attach that same listener to the three buttons in bindViews. I'll keep the wiring in one place next to Done rather than mixing in @OnClick annotations, and update the onViewCreated comment so it says "button listeners", not just Done.

A test should host the fragment, wait for the cropImageView_fragment bitmap to load, and check that the save menu item starts disabled before any crop. It should then click buttonRotateRight and assert that a 200×100 photo becomes 100×200.